The product catalogue sync timestamp store still reads an old constant name on LongWrapperConstructor that is being renamed in a wider naming cleanup, alongside the analytics accessor rename. Once the rename lands, this store must follow it so the project keeps compiling, with no change in behaviour.

Right now getSyncTimestamp copies LongWrapperConstructor.ARITY into a local called arity. It then runs "SELECT syncTimestamp FROM productCatalogueSyncTimestamp LIMIT 1" through PromoCodeUtilsKt.createQuery and, per the comment, returns 0 when no timestamp has been stored. The constant is probably being renamed to FLAGS on LongWrapperConstructor, much as getAnalyticsTracker becomes getAnalytics in BottomSheetController. Left alone, this reference would break the build. The fix is only to point the local at the new name.

I keep the local's name, arity, even though it no longer matches, so the edit stays small. I don't drop the local either, because I haven't checked whether later code in the method reads it. Before finishing, I still need to search the project for any other use of ARITY. A test should confirm that getSyncTimestamp returns 0 on an empty table and returns the stored value when a row exists. This would show the rename leaves behaviour unchanged.